The send result returned for custom messages through the Netease IM SDK names its identifier field `uuid`, a name tied to one provider. The result should expose a provider-neutral IM message id, so callers can treat send outcomes the same way whatever IM backend sends them.

In the Netease SDK wrapper, the custom-message send path resumes its continuation with IMFunction.SendResult in three places: one success and two failure cases. Each passes customMessage.uuid and customMessage.time. The shared SendResult type is probably being changed so that its id field is called imId, which describes what the value means rather than how Netease happens to name it. Once that rename happens, every constructor call that uses the named argument uuid stops compiling, so all three calls here must switch to imId. The value stays customMessage.uuid in every case, and isSuccess and time are unchanged.

I am not adding a second field or an alias, because that would leave two names for one meaning. Other places that build or read SendResult, such as other SDK adapters and consumers that read `.uuid`, still need a look and must be updated the same way. A test should check that imId equals the message's uuid on both success and failure.